The code that raises validation failures is spread over several small helper classes: one for illegal-argument errors (under two different method names), another for internal "should not happen" failures, a third for unmatched branches. Map pre-sizing also goes through a separate helper. The archive manifest parser and its neighbours mix these freely, which makes behaviour hard to follow and to keep consistent. I want one shared home for raising illegal-argument, illegal-state and internal failures, and one for computing map capacity. Every Russian error message, every limit and every result must stay exactly as it is now.

The manifest parser checks dozens of conditions before it accepts a city archive: the re-serialized JSON size against 786432 bytes, schemaVersion equal to 2, the city code pattern, the container id "city_chunks" with content type "application/zip", chunk counts from 1 to 2048, per-chunk JSON sizes, range overlap, and assembly completeness. Each failure calls Errors.illegalArgument with a Russian message and then returns null, or 0L in readLong. The returns are there only because the compiler cannot tell that the helper never returns. The chunk map is sized with MapsKt.mapCapacity and then clamped to at least 16.

The trouble is not any single check. The same job, throwing with a message, goes through Errors.illegalArgument here, Errors.throwIllegalArgument in the view-model factory, Errors.illegalState in the preference invoker, and Checks.throwInternal or NoWhenBranch.fail in the notification and Nearby code. Map sizing uses MapsKt.mapCapacity both here and in CityData. Readers have to check each helper to know it really throws and what it throws. I am moving all of these onto one dispatcher with throwIllegalArgumentMessage, throwIllegalStateMessage and throwInternal, and moving map sizing onto a MapCapacity.capacityFor helper.

I could keep the old classes as thin forwarders, but then several names for the same action would remain and new code would keep picking among them. Rewriting every call site to throw inline would also work, but it would spread exception construction over many places and would remove the single point where the failure type is decided. A single set of static methods keeps each call site a one-line swap with identical arguments.

In this parser the change is mechanical. Every message string stays character for character, and so does every comparison around it: 1>containerSize || containerSize>=67108865, the cumulative JSON budget of 16777216, totalParts>16384, partCount between 0 and 1000000, and the touching-but-not-overlapping range rule. I keep the trailing return null and return 0L statements. They stay unreachable, but Java still needs them on those paths. The capacity clamp to 16 also stays. The new capacityFor has to give the same value that mapCapacity gave for every size, including zero and the default of 10 used when the size is unknown. Otherwise CityData and the chunk map would pre-size differently. That does no harm to correctness, but it should not change silently.

The edge case that matters is that throwIllegalArgumentMessage must always throw an IllegalArgumentException carrying the given message. If it ever returned, the parser would quietly return null from deep inside validation. Callers probably handle a null identity differently from an exception. Likewise, throwIllegalStateMessage must keep the illegal-state type for the "archive unavailable" case, and throwInternal must stay a hard failure in the when-style branches. Callers that catch by exception type still need a look to confirm the types are unchanged. The remaining users of Errors, Checks and NoWhenBranch elsewhere in the project also need finding so that the old helpers can eventually go.

Tests should feed the parser manifests that break one rule at a time. Examples: schemaVersion 3, a container size of 0 and of 67108865, two chunks with overlapping ranges, a duplicate chunk id, and an assembly missing a key. Each test should assert an IllegalArgumentException with the exact existing message. A small test of capacityFor should compare its output with the old mapCapacity values across a range of sizes, and the 16 floor should still apply afterwards.